The wrapper that attaches a per-row rule to a table column is named as if it were a row filter. It is actually a column, and the builders treat it as one. Readers of column setups like the signature-authority one get misled about what it does. It should be named for what it is, consistently across all column builders.

In the signature-authority columns, the joint and single columns are each wrapped in ValidatingRowFilter together with a rule: SignatureAccessRule for the first and SignatureLevelEnablement for the second. The wrapper is passed to builder.addColumn, so it already acts as a column that keeps the original and adds a per-row state rule. The name "Filter" suggests rows get removed, which is not what happens. I am renaming it to ValidatingRowColumn, in step with the builder's element type moving from EntityListModel to EntityColumn. Only the names change; the rules and the order of columns stay the same.

The rename has to reach every use. That includes the payment-detail and asset-statement builders, the static create factory, comments that mention the old name, and rule classes whose names still say "Filter". The untyped casts in other builders need the new column type. A compile across the project is the main check. A test should confirm that each wrapped column still applies its rule per row against the owning context.